The profile screen's state-copy helper has an odd name, `copy$default`, and the view model and action code call a copy on a profile UI state type with field names that don't line up. Callers should use one consistently named copy on the profile state class, so the screen compiles and behaves coherently.

MyUiState has a static copy helper named `copy$default`. It takes the current state, one argument per field, and a bitmask. A set bit keeps the existing field value, and a clear bit takes the passed argument. The mask layout is documented, and 126 keeps everything except passwordDialogVisible. The view model and the action thunk, however, cast state to ProfileUiState, and the view model calls `ProfileUiState.copy`. The view model also reads names like `nicknameVisible` and `logoutVisible`, which don't match MyUiState's `nicknameDialogVisible` and `logoutConfirmationVisible`. Renaming the helper to plain `copy` makes the single state class expose the name those callers already use. That is simpler than adding a forwarding alias and leaving two names for the same thing.

The bit semantics and parameter order stay as they are. Callers pass masks such as 95 to set only `operation` and 124 to reset the password dialog and draft, so any reordering would silently corrupt state. I still need to check that nothing else calls `copy$default`. The related call sites have to switch to MyUiState and its real field names, and ProfileScreen's feedback local should use Feedback. A test should confirm that copy with mask 95 replaces only `operation` and mask 124 replaces only the first two fields.